Toast calls in the add/remove click handling of the ZID management screen, and in at least one other helper, pass a bare literal 1 as the display duration. Someone reading them has to know or look up that 1 means a long toast, and one call even carries a comment explaining it. The duration argument should name its meaning directly, so the code reads clearly on its own. The toasts must look and behave exactly as they do today.

In AddRemoveClickListener every toast passes the literal 1 as its duration. That covers the status message after an add, the status message after a remove, and the exception message in each catch block. A comment on the first call explains that 1 means Toast.LENGTH_LONG. The literal only makes sense if you know the framework's value, and the comment has to repeat what a named constant would already say. I want to pass Toast.LENGTH_LONG by name at all four sites. Since it is the same value, the toasts stay the same.

I drop the part of the comment about the duration and keep the line noting that the server's message is shown whatever it reports. I leave the success checks, the changed flag and the item.added updates as they are, along with everything posted through the handler. Wrapping the calls in a shared helper would cut repetition, but that is more than this cleanup needs. The same literal 1 appears in the AppHelper catch block, and I change it the same way. Other toast calls across the project probably still need a search for bare 0 or 1 durations. A test can do no more than confirm that the duration passed stays the long one. In practice, checking that the code compiles and reading it over is enough.